Pausing the countdown timer is awkward today: whoever pauses it has to work out and pass in how long it has been running since it last resumed. The camera screen's countdown needs to resume and pause without tracking that time itself, and pausing should still leave the remaining time right.

Today the timer keeps remainingMillis and has a resume() and a pause that takes a duration. From the tail of that method, it probably subtracts the duration and clamps remainingMillis to 0 before removing the handler's pending callbacks. Every caller has to keep its own resume time to compute that duration. I will let the timer store the moment it resumed (timeStamp), through a setter that also calls resume(). A no-argument pause() then hands System.currentTimeMillis() minus that mark to the existing pause(long). I keep pause(long) so existing callers still work, and the new camera activity code probably uses the simpler pair.

One edge case: the caller's mark must come from System.currentTimeMillis(), or the elapsed time is wrong. Calling pause() before any mark is set means timeStamp is 0, so the elapsed time is huge and probably clamps remaining time to zero. That needs a look. A test should set the mark, let time pass, call pause(), and check that remainingMillis dropped by about that amount and that a later resume continues from there.